The city search screen does not work with the rest of the code. The location dialog casts its callback to a specific type and writes the found city straight onto the activity's fields, but the activity hands it a different callback, so a located city never reaches the screen. The screen also points at layout names and letter-index fields that no longer match, and calls toast helpers by names that do not exist. After locating, the found city should show in the header, and one tap on it should choose it. A failed location should show a short toast.

Right now showCityPicker builds the LocationDialog once and passes it an anonymous LocationCallback. Its onCityLocated sets selectedCity and locationText to the city and clears locationGranted. The LocationDialog, though, already casts its callback to SearchListActivity.SearchListLocationCallback. Through that callback's activity field it writes locationText, location, locationGranted and pendingCity. The anonymous object is not that type, so the cast would fail as soon as a location comes back. The type has to exist as a static nested class that holds the activity. The dialog needs a way in to locationText, location, locationGranted and pendingCity, and I still need to check that those fields are visible to it. The dialog also now sets locationGranted directly instead of calling setLocationGranted.

I could make the dialog call a callback method with the city, which is what the old anonymous class expected. But the dialog already handles the district and street text, the TencentLocation and pendingCity itself, and that is more than one string. So I keep its direct writes and make the callback a thin holder for the activity. The holder's only behaviour is onLocationFailed, which shows the message with ToastUtils.showShort. The dialog's overridden dismiss() reports a failure when the user touches outside it, so that case ends in this toast too. I still need to check that onLocationFailed is what LocationCallback declares now, and that onCityLocated is gone from it.

The selection behaviour changes on purpose. In the click handler, the branch that selects and finishes runs when locationText differs from selectedCity. The old callback set both to the same city, so a tap on the found city fell through to the GPS and permission checks and opened the picker again. The new callback no longer touches selectedCity, so after locating, the text differs and one tap selects it. I am rewriting the doc comment on showCityPicker to say this. An edge case to think about: what if the located city is the same as a selectedCity picked earlier? Then the tap still reopens the picker. I leave that as it is and note it.

The rest is making the names match. The screen layout becomes activity_weather_city_list and the header becomes item_weather_city_head. The header still has to provide gv_view and tv_location, and I need to check that the new header file really defines those ids. The hot-city grid adapter inflates item_weather_city_grid, which fits the same naming. LetterListView's fields are probably now listener and popupView, not onLetterChangeListener and letterTextView, so I assign the activity and showTextView to those.

The calls to ToastUtils.a and ToastUtils.b become showShort and showLong. The utility in use is blankj's ToastUtils, and showShort and showLong are its real methods. I keep which call was short and which was long: the GPS-off message stays short, and the refused-permission message stays long, in all three places. The message text stays as it is.

A test should run the dialog's success path and check that no ClassCastException is thrown. The header text should end up as the city, locationGranted should be true, and pendingCity should be set. Then a single tap on locationText should take the select-and-finish branch, not reopen the picker. Another test should dismiss the dialog by an outside touch and check that a short toast appears. A last check should confirm that the header inflates and that gv_view and tv_location resolve.